The database-backed CRL archive leaks JDBC resources. Whenever a SQL error occurs while preparing statements, adding or fetching CRLs, deleting old CRLs or listing distribution points, the archive simply drops its reference to the connection without closing it. The physical connection, and any statements on it, stays open on the database side until garbage collection. Table creation also never closes its statement, even on success. On a long-running service with intermittent database errors this piles up open connections and cursors. The archive should release its connection and statements properly in all of these cases.

Right now every SQLException handler in this class does the same thing: it logs where applicable, sets dbConnection_ to null, and throws a DBArchiveException or ArchiveException. Nulling the field makes the archive treat the connection as gone. The underlying java.sql.Connection is never closed, though. It stays open until finalization, which might never happen in time. createTables has a second problem. It creates a Statement through con.createStatement() and executes the DDL, and that Statement is never closed on either the success path or the error path.

The cause is simply that "forget the connection" was used where "release the connection" was meant. Close has to be called explicitly. I count about ten catch blocks with the identical `dbConnection_ = null;` line, across the prepare methods, add, delete, and the two distribution-point queries. So I want a single private helper on the class that closes dbConnection_ if it is non-null, swallows any SQLException from close, and then nulls the field. Each catch block calls that instead of assigning null. This keeps the later state exactly as before, with the field null after an error, so whatever reconnects on a null field probably keeps working. I should still check how the field gets re-established.

Swallowing the exception from close() is deliberate. We are already inside an error path and about to throw a more meaningful exception, and a failure to close a connection that is likely already broken should not mask it. Doing it inline in each catch would repeat the same try/catch ten times, so the helper is clearly better. I'm not introducing try-with-resources, because the surrounding code style looks pre-Java 7 (StringBuffer, explicit trailing-underscore fields), so I'll use a classic finally block.

For createTables I hoist the Statement declaration out of the try so a finally block can close it when non-null, again ignoring SQLException on close. The catch in createTables also switches to the helper. Note that createTables receives `con` as a parameter but the catch operates on dbConnection_. That mirrors the existing behavior of nulling dbConnection_, and presumably con is that same connection. I'll leave that relationship as is but it's worth a glance at the caller. The finally runs after the catch has closed the connection. Closing a statement on a closed connection may throw, but the finally swallows that, so it's fine.

Edge cases: the helper must tolerate dbConnection_ already being null, for example when an earlier failure already cleared it, and the null check covers that. The prepared statements held in fields like addCRL_, getCRL_, and deleteOldCRLs_ are not closed individually. Closing the connection should release them per JDBC, but they remain referenced as stale objects. If anything reuses them without re-preparing after a reconnect, that would be a separate issue to look at. Exception types, messages and error codes thrown stay unchanged.

A test should use a mock Connection whose prepareStatement or execute throws SQLException. It should assert that close() is invoked exactly once and that the expected archive exception still propagates. A variant where close() itself throws should confirm the original exception still surfaces. For createTables, a mock Statement should verify close() on both a successful execute and a failing one.